Some inline comments in FormationViewHolder are still in Korean, while the surrounding documentation is in English. Contributors who don't read Korean can't follow those notes. They should be rewritten in English with the same meaning, and the code's behaviour should not change.

In FormationViewHolder two comments are still in Korean. One sits above the block that builds the team name from AppUtils.indexToLetter and the "team" string resource. The other sits above the totalScore accumulator. The comment just below that accumulator is already English and explains how the grades are summed. The same Korean-to-English cleanup is happening across the other view holders and activities, so this file should match them.

I'll translate rather than delete, because each comment labels a step: "Set the name" and "Sum of the team's grades". I'll say "grades" instead of a literal "score" so it agrees with the English comment that follows. The code stays exactly as it is, including the stray semicolon after the totalScore declaration, because this pass only touches comments. Nothing observable changes, so no new test is needed. A build that compiles is enough. I should still check the rest of the file for other Korean comments.